The test harness that drives the click-to-call app end to end cannot exercise the flow that follows a masked call. A test cannot make the device report a call ringing, going off-hook or ending. It cannot make the last server-placed call look as if it began some seconds ago. It also cannot reach views inside dialogs or bottom sheets, or choose an entry in a dropdown. Without these, the post-call screens, such as duration-dependent outcomes and forms with spinners, go untested. Tests need simple, readable ways to do each of these things.

The harness today can click a view. It walks up the parent chain until it finds a view with a click listener, performs the click and then idles the main looper. It has no way to act as the telephony side, though. The app probably learns about call progress from the system phone-state broadcast, so the closest simulation is to send that same broadcast. I will send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE through the activity and then idle, so that receivers run before the test asserts anything.

Call duration is the second gap. The app probably measures a masked call against the start time the server reports, not against the wall clock in the test. Sleeping in a test is out of the question. Instead I will move back the start of the most recent entry in server.maskedCalls. "Most recent" means the one with the highest numeric id after the "C2C" prefix is stripped. Sorting the strings would break once ids reach two digits, so I compare the numbers. If no call has been placed, the non-null assertion fails loudly, which is what a test should do.

For lookups, a dialog or sheet that is showing has to win over the activity, because the same id can exist in both. When neither has the view, I throw an AssertionError that names the resource entry and includes the existing dump(), so failures can be diagnosed. Picking from a spinner first matches on the item's toString(). Adapters that hold data objects with unhelpful toString() need a fallback: inflate each row and look for the text in a TextView or in any nested TextView. I match with contains, because rows may carry extra text around the label. If nothing matches, the error names the spinner and the text.

Tests should pin down a few things. Sending each phone state reaches the app's receiver. A backdated call changes the duration-based outcome. A pick on a spinner inside a sheet selects the right row. Whether dialog() already covers bottom sheets still needs a look.